Selection-type checks across the write editor compare `getSelectionType` results against bare integers such as 1, 2 and 6. Nothing says what each number means, and the comments and variable names beside them disagree. Readers should see meaningful names at these checks, and behaviour must not change.

Today `SelectionHandler.draw` returns early unless `getSelectionType` equals 6 and the document has a selection. The same literal 6 gates the soft-keyboard toggle in `HWrite`, section and page break insertion in `FormatActor`, and the table controls in `InsertActor`. `MoveActor` uses 1 to route arrow keys to `keyPressedShapeHandler`, and `FormatActor` uses 2 for table alignment. The surrounding text contradicts itself. The comment here calls 6 a shape selection, while `InsertActor` names it `hasTableSelection`. I plan to route every comparison through `WriteConstants.SelectionType`, using `TEXTS` for 6, `SHAPE` for 1 and `TABLE` for 2, and import it where it is needed.

A local constant in each class would keep the duplication, so a single shared holder is better. The comparisons must stay int equality, and each constant must carry exactly its old value. I am not reconciling the mismatched comments or variable names in this pass, because which meaning of 6 is correct still needs a look. Other call sites beyond these files probably exist and need the same treatment. A test should check that each constant equals 6, 1 and 2 respectively, so that no gate shifts.